Every account request in the login helper (log in, register, get code, bind, bind email, modify and change password, check bind, real name, bind info, real-name check) builds its JSON body by hand. Each repeats the game id, and the session ones also repeat the account id and token. Each is wrapped in a try/catch that only prints the JSONException. If a body ever failed to build, the request would never be sent and the caller's callback would never fire. I want the bodies written once and kept short, with the same fields sent as today, and no silently dropped requests.

Today each public request method in M2LoginUtil creates a JSONObject, puts "gameid" from M2Data.m2SDKgameId, and then puts its own fields one line at a time before calling post. The session requests start from sessionBody(), which adds gameid, accountid and token from DataStoreUtils. That helper declares JSONException, so even accountCenter and the real-name check wrap a bare post(..., sessionBody(), ...) in try/catch. Every catch just calls printStackTrace. The callback gets neither onSuccess nor onFail, so a screen waiting on it would hang with no sign of why.

The cause is that the checked JSONException from JSONObject.put leaks into every caller. In practice it can't happen here. The keys are literal strings, and the values are Strings and ints, never a non-finite double. So the exception is really a programming error, not a runtime condition callers should handle. I'll build the body in one private static helper that puts the game id and then the given alternating keys and values. I'll turn a JSONException into an IllegalArgumentException so it fails loudly instead of vanishing. sessionBody takes the same varargs, delegates to that helper, and then adds accountid and token. With no checked exception left, every method shrinks to a single post call and loses its try/catch.

I considered a small builder object, or keeping sessionBody() and putting extra fields onto its result. The varargs pair form keeps each call site to one expression and puts the field names next to their values, which is what readers scan for. The builder would add a type for no gain in a file this size. Putting fields onto a returned object would bring back the checked exception at each call site.

A few edge cases. An odd number of varargs would index past the end and throw, and a non-String key would fail the cast. Both are caller mistakes that surface on the first run, not silent skips. The int fields (logintype, accounttype, bindtype, type) get boxed to Integer and go through put(String, Object), so the JSON should carry the same numbers. Null values, such as an absent phone or email in getCode, go through the same put as before, so whatever org.json does with them stays unchanged. The key order of session bodies shifts, with account id and token now coming after the fields instead of before. A JSON object is unordered, so the server probably doesn't care, but if post signs the body as a string, that still needs a look.

Nothing else in the file needs changing beyond the callers. The anonymous callbacks move out one level of nesting but keep their logic: saving the session and sending the BI login event, storing the bound account or phone, and hiding the progress and opening the dialogs. I'll check that nothing outside the class calls the old sessionBody(), since its signature and modifiers change.

For tests, the flows through the stubbed server should still succeed with the same request fields. That means forgotten-password reset via the bound phone's code, the unbound account going to customer service, login, register and bind. The test that matters most pins the exact keys each endpoint receives, especially gameid on every body and accountid and token on the session ones. The forgot-password steps are repeated across tests and can move into a shared helper while I'm there.